Header and footer text drawn with a label border rides up into the border, or above it, instead of sitting inside. Title text should begin below the title's shadow and the label's border, so bordered titles look right and no ink lands on the frame.

For unrotated text, ChartText's draw places the baseline at AreaToDraw.y + AreaToDraw.height minus (getHeight() minus ascent). getHeight() is the whole region, border included, but AreaToDraw is probably the inner area. The baseline therefore lands about twice the border width above where it should, and the glyph tops climb into the border. The right baseline is simply the top of the drawing area plus the ascent, so I compute it from AreaToDraw.height rather than getHeight(). The rotated path has a matching flaw. super.draw paints the background and border onto the off-screen image in the region's own coordinates, so I translate by -getLeft() and -getTop() around that call. While I am there I also dispose the graphics, and I skip recalc for rotated text that has no parent yet.

The test gives the header a shadowThickness of 2 and the label a border width of 4. It checks that the label's top is 2, that the first 6 rows of the header bounds hold no black pixels, and that the header as a whole still holds more than 10 black pixels, so the text is drawn at all.